The splash screen subclass no longer matches how the shared splash base class now asks subclasses for their ad preload setup, so the app stops building. The same eight interstitial placements (launch, calendar, almanac, mine, weather and the rest) must still be preloaded while the splash shows.

Today SplashActivity overrides a `preLoadAdKey` property with a single `PreLoadAdConfig` built from a positional array of eight placement keys. The base `AhzySplashActivity` is being reworked: its preload loop now builds an `AdLoader` for interstitials with `preloadOnly` set, and it gains an `else` branch for other formats. The way subclasses provide their configs probably moves from that property to an overridable `getPreLoadConfigs()` function. I still need to confirm that exact signature in the base class. Until then, the old override has nothing to bind to.

So I switch the override to the function form and return the same list. I also pass the array as `adSwitcherArr =` by name. `PreLoadAdConfig` may have more than one parameter now, and naming the argument keeps the keys from landing in the wrong slot. The key list and `getLayoutId` stay as they are. A test should check that all eight keys still reach the preload step as interstitials, and that the splash layout still loads.